Several test classes each carry their own private copy of the same small byte-array helpers, one that builds an array from int literals and one that concatenates arrays. The copies drift and clutter the tests. The tests should share a single helper instead, with unchanged behaviour.

In the RTP packetizer test, a static bytes(int...) method casts each int to a byte and fills a new array. The class constants SPS and PPS are built with it. The depacketizer test has an identical bytes helper plus a concat that writes parts into a ByteArrayOutputStream. The atom, MPEG-4 and H.264 tests each have their own concat too. So there is one piece of logic in many places. The plan is a shared test-support class in com.lanteza.util with public static bytes and concat methods. Each test statically imports only what it uses, and its local copies go away.

For this packetizer test, that means deleting the local bytes and adding the static import. SPS, PPS and every other call resolve unchanged, and the semantics match: a plain narrowing cast per element. A static import fits better than qualified calls because it keeps the many call sites untouched. No new test is needed. The existing packetizer tests should still pass as before.